The certificate-path and CMS code calls its decoding and key-hash helpers by names that have drifted. The same operation appears under several names, and the OCSP response code still uses the older ones. These calls should move to the current, consistent helper names without any change in behaviour. That way the OCSP parsing and responder matching keep working once the old names go away.

Today OcspResponse decodes each embedded certificate through CertDecoder.decode. If one certificate is bad, the whole response is rejected with "Error reading certificates." The responder-by-key checks for the response signer and for the issuer compare responderKeyHash against two hashes. One is CertIdUtil.keyHash with false. The other is CertIdUtil.defaultKeyHash. Both are computed over the public key with the same context and certSources. Related code elsewhere already uses CrlDecoder.parseCached and a renamed set of accessors. So I'm aligning this file with the helper names CertDecoder.parseCached and CertIdUtil.keyHashSha1. I'm assuming these keep the old semantics: the cached parse returns the same kind of certificate, and the fallback hash is SHA-1.

I'm not adding wrappers that keep the old names. That would leave two spellings in place, which is exactly what this cleanup is meant to remove. What I still need to check is whether parseCached sharing cached instances changes anything for certificates embedded in a response. Every remaining caller of the old names also has to move. Tests should pin down two things. A response carrying a malformed certificate is still rejected as a whole. A responder identified by a SHA-1 key hash still matches, both for the signer and for the issuer.